Saving the store QR code card to the album in MyStoreQrCodeActivity can crash or fail without any feedback. The card image is captured off the main thread, and a failure during the save is never handled. Saving should work reliably, and the user should see the "保存失败" toast whenever it fails.

Right now saveToAlbum calls getBitmapFromView inside the Observable.create lambda. Because of subscribeOn(Schedulers.io()), that lambda runs on an IO thread, so the view is drawn into a bitmap off the main thread. View rendering isn't thread-safe, so this can throw or produce a broken bitmap. The subscriber also has only an onNext handler. Any exception from the bitmap capture or from ImageSaveToAlbumUtil.saveBitmap then goes to RxJava's missing-error-handler path, which probably crashes the app instead of telling the user anything.

My fix is to capture the bitmap into a final local on the calling thread before building the Observable. That way only the file naming and disk write happen on IO. I'm not moving the whole save to the main thread, because the disk write should stay off it. I'll also add an onError consumer that shows the same "保存失败" toast the false result already shows, so a thrown failure and a false return look the same to the user. A test should check that an exception from saveBitmap leads to the failure toast rather than a crash.